The image list item binder and the other image-loading sites call Glide through opaque entry points (c_2, l_3, H_3, M) and in-house option and transformation wrappers. They should use Glide's public API directly so the code is readable and maintainable, while keeping today's loading behaviour.

In ImageItemBindLambda the thumbnail is loaded with com.bumptech.glide.c_2.e(holder.a).l_3(url), then options from ImageOptionsFactory with a RoundedCornerTransformation(16) passed through H_3, then M into binding.itemImage. None of these names says what it does, so the loading path is hard to follow. I read them as the builder, load, apply and into steps. I want the standard Glide.with(...).load(...).apply(RequestOptions().transform(RoundedCorners(16))).into(...) chain. The old wrapper took an extra true argument to transform. RequestOptions.transform with a single transformation has no such flag, so I should confirm the wrapper really matched it. The width calculation above, which divides by imageHeight, stays as it is.

The same pattern shows up across the code: the click lambda with a 32 px radius, CreateNormalDialog's options and DiskCacheStrategy, the home and video fragments, avatar loading with circleCrop, and GlideImageEngine's override and asBitmap paths. All of these move together, and the custom imports get dropped. A quick check should confirm the thumbnails still render with 16 px corners.